The wake-up alarm screen is full of bare magic numbers and string literals: visibility values written as 0 and 8, toast durations as 1, Calendar fields as 11, 12 and 13, a result code of -1, an SDK check against 31, and the alarm service and exact-alarm settings action spelled out as raw strings. Each needs a comment to explain it and is easy to get wrong when edited. I want the activity to read in terms of the platform's named values, with no change in behaviour, so the code is readable and safer to maintain.

The activity works, but it talks to the Android framework through raw numbers. onRepeatToggled passes 0 or 8 to setVisibility. onStationResult and the station-restore path in onCreate hide the arrow with 8 and show the text with 0. The alarm-saving code tests the repeat row's visibility against 0 to decide whether the day flags count. Toasts use 1 as their length. openTimePicker and the time-label code read and write Calendar fields 11, 12 and 13. onStationResult compares the result code to -1. Several of these carry comments like "0 and 8 are View.VISIBLE and View.GONE" or "-1 is Activity.RESULT_OK", which proves the numbers aren't self-explanatory.

The exact-alarm permission check has the same problem in string form. It gates on SDK_INT < 31, fetches the service with getSystemService("alarm"), and starts an intent with the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". A typo in either string would only show up at runtime: a null or wrong service, or an unresolvable intent. The named constant fails at compile time instead.

My approach is to swap each literal for the framework constant that has the same value: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, Activity.RESULT_OK, Build.VERSION_CODES.S, Context.ALARM_SERVICE and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That needs new imports for Activity, Context and Settings; View is already used in the file. I could define local constants or small helpers such as a show/hide method, but that adds a second vocabulary alongside the platform's. The framework names are what any Android reader expects. The comments that only translated numbers can then go, keeping the parts that explain intent. One example is that hiding the days row doesn't clear the day flags. Another is that the dialog opens on the previous pick or on the current time.

Because every constant has the same value as the literal it replaces, behaviour shouldn't change, but the mappings need checking. VERSION_CODES.S is 31, so the `<` comparison keeps the same boundary and API 31 still goes on to check canScheduleExactAlarms. LENGTH_LONG is 1, not LENGTH_SHORT's 0. HOUR_OF_DAY is 11, not HOUR (10), which matters for 24-hour picks. RESULT_OK is -1, not RESULT_CANCELED (0). The visibility test in the save path must compare to VISIBLE, so the day flags still count only while the repeat switch is on. The time label still sets SECOND to 1, which never appears in the formatted text. I'm keeping that value as is.

Nothing outside this class needs to change. AlarmReceiver.saveStation and cancelAlarm are called exactly as before. I'll look over the rest of the activity for any remaining bare framework numbers so the file ends up consistent. An `isChecked ? 0 : 8` style pattern elsewhere in the project might deserve the same treatment later, but that's outside this task.

The existing behaviour is what tests should lock in. Toggling the repeat switch shows and hides the days row. Saving with the switch off makes the alarm non-recurring even when day flags are set. Returning a Station with RESULT_OK updates the label and hides the arrow, while a cancelled result leaves the selection alone. The time picker opens on the current hour in 24-hour form when nothing was picked. On API 31 and above, a missing exact-alarm grant launches the settings request, while below 31 it reports that nothing was requested.